SportsAdConfig and its Builder are internal, so code outside their module cannot build an ad configuration. The MMA fight tracker fragment needs to build one from the view model's ad site id and hand it to its ad view. Both types should be usable from other modules.

Today SportsAdConfig is an internal class with a private constructor, and its nested Builder is internal too. Only code in the same module can call SportsAdConfig.Builder(adUnitId).build(). The fragment's ad setup does exactly that with viewModel.adSiteId and then passes the result to the ad view. If the fragment lives in another module, and it probably does, that call can't compile while the visibility stays internal.

The smallest fix is to drop internal from both the outer class and the Builder and keep the constructor private. Construction then still goes only through the Builder, and the Boolean? fields still stay null when their setters were never called. I don't want to add a factory or wrapper, because the Builder is already the intended entry point. On the fragment side I'm switching to setSportsAdConfig(...). Whether the ad view exposes that setter still needs checking. A compile of the consuming module is the real test. A unit test could also confirm that Builder(id).build() leaves enableAdaptiveAdSizes null.